The rental-house list, like the new-house and second-hand lists, only ever shows the first page of results. Scrolling to the end does not fetch more, so listings past that page are unreachable. Users should get the following pages as they reach the bottom, until everything the server has is listed.

Right now the rental list turns load-more off on the SmartRefresh layout with setEnableLoadMore(false). The comment there says each refresh requests only page 1, so nothing past it is ever loaded. The paging and total check probably already live in the presenter and setData, but I still need to confirm that an onLoadMore handler exists here and requests the next page. The fix is to turn load-more on. I want the same fix in the building and second-hand list activities, so all three lists behave the same way.

Once load-more is enabled, its spinner has to be stopped too. FinishRefresh is the single callback the presenter makes whether or not data arrives, so I call finishLoadMore there as well as finishRefresh. I keep that one callback rather than adding a new one. For a test, I will seed 22 items in each category. It should check that the list opens with 10 rows, then grows to 20 after a pull-up at the end, then to 22 after another.